When a series is started from the featured slider on the home screen, its resume point is filed under the season number rather than the episode. So if I leave one series mid-episode and then start a different series from the slider, the second one can pick up the first one's position instead of starting from the beginning. Its card in Continue Watching also does not show the series' name. Each series started from the slider should keep its own resume point for its own episode, and each card should be labelled with the series' name.

In SourceClickListener's handling of a series picked from the slider, episodeTitle2 is built from the first group's getSeasonNumber(), the same value already used for episodeTitle. posterPath comes from that group's getPoster(). Probably episodeTitle2 ends up as the id that the player saves and looks up the resume point under. If so, two different series whose first episodes are both season 1 share one key, and the second series inherits the first one's position. Probably posterPath fills the title slot of the Continue Watching entry, which is why the card shows the poster value and not the name. I still need to check how the player consumes these two values to be sure.

The fix is to take episodeTitle2 from the group's getEpisodeId() and posterPath from movie.getName(). I could rename the variables or restructure the intent extras, but the names appear to be positional slots that other code reads. Changing only the source of each value keeps the consumers untouched and limits the risk to this click path. The neighbouring values that also look odd, such as seasonNumber2 coming from getTitle(), I leave alone because nothing here shows they cause a fault.

The test has to reproduce the mix-up across two distinct series. It opens North Line from slider position 1 and picks the first "Local" source. It plays until the state is at least 3, pauses, seeks to 1500 and leaves, then waits for "resume/411" to contain position 1500. That proves the save is keyed by the episode id. Next it opens Signal Box from position 3. It waits for a new dialog so the second pick doesn't hit the first one, and picks "Local" again. It builds the player from the next started activity and records every position discontinuity. The recorded seeks must be exactly [0], so no inherited 1500. Finally the Continue Watching row must hold exactly two cards reading "North Line" and "Signal Box".

To reuse the slider helper, DownloadControllerTest.slide must become public. It scrolls to the position, waits for the holder and returns its action button. An edge case is the dialog timing: without the check that the latest dialog differs from the first, pick could act on the stale one.